The preferences home screen no longer builds against the shared libraries. Those libraries have moved to RxJava 3 and renamed several things: the system data source package and its badge call, the profile tracker's click method, and the page builder's entry points. The event relay also no longer hands out events already typed as home events. I want this screen brought in line with the current APIs with its behaviour unchanged. Badges should still load on start and on every click, selections should still refresh correctly, each section should still open and be tracked, and the rows should still render.

Today the view model wires everything off `uiEventStream.events`. It filters that stream with predicates such as `ClickEventFilter`, `SelectedEventFilter` and `SectionEventFilter`, builds a shared `badgeStream` that starts with `HomeEvent.ClickEvent`, and switch-maps each trigger to a badge fetch that falls back to an empty `WorkerPreferencesBadges` on error. It then combines the badges with section taps through `withLatestFrom`. The imports point at old wrapper packages (`rxjava.Observable`, `rxkotlin.addTo`, `rxfunctions.*`, `app.functional.Predicate`, `data.SystemDataSource`, `optional.unwrap`), and the calls use names that the shared code has since changed.

The root cause is the library migration. The Rx types now live under `io.reactivex.rxjava3`, and the neighbouring view models that are moving at the same time import from there too. The data source now lives in `datasource` and exposes `getWorkerPreferencesBadges()` instead of `badges()`. The tracker method is now `trackPreferencesClick`. The page builder is now driven by `buildCells`/`buildSection`, not `build`/`addSection`. The `unwrap` helper is gone too. The sibling timesheet view model already uses `cellFactory.buildCells` with a cast of the receiver to its concrete row type, so I'll follow that pattern here. I'll cast the section receiver to `HomeRowsPage.RowSection` so `fillSection(badges)` still resolves. It is a runtime cast, so it depends on the builder really handing out that type, which I'll confirm in the builder.

The events stream is probably no longer typed as `HomeEvent`. The existing filters are written against home events, so I'll put `ofType(HomeEvent::class.java)` in front of every use: the badge stream, the unselected stream used by `skipUntil`, the selected refresh chain, and the four section chains. I could widen each filter and mapper to the base event type instead, but that would spread casts through all of them. Narrowing once at the source keeps the filters as they are and drops any unrelated events before they reach them.

For the optional I'll use the standard `Optional.orElse(null)`. That means `badges` can be null when the badge stream has not emitted yet, since the combined stream starts with an empty optional. I'll check that `fillSection` accepts a nullable argument, as the old `unwrap` presumably allowed, so the first render with no badges still works. The badge stream keeps its `startWithItem(HomeEvent.ClickEvent)` seed and the `onErrorReturnItem` fallback, so a failed fetch still yields empty badges and does not end the shared stream.

Beyond this file, other view models in the same feature set are being moved in the same way, and the shared modules they now import from have to expose these names. I'll also check that `Schedulers` resolves to the RxJava 3 package here, because its import is not among the ones I'm touching. The `replay(1)` sharing of the badge stream and the 500 ms `throttleFirst` on selections stay as they are.

Tests should pin down the behaviour so the migration is provably neutral. Badges should be fetched once at subscription and again on each click. A fetch error should produce an empty `WorkerPreferencesBadges` and keep the stream alive. Selected events should trigger `sendRefresh` only after an unselected event has been seen, and should be throttled. Each section tap should call `trackPreferencesClick` with the right `PreferencesHomeSource` and badge field: mission preferences, travel, time or availability. Events that are not `HomeEvent` should be ignored. Rows should still build when badges are absent.